The sign-in and TMS-update handlers end their activity with a bare result code of 10. The readers that open them check for the same literal. This "signed in, continue" signal should come from one shared, named value, so the senders and receivers cannot drift apart and readers can tell what the code means.

Right now TmsUpdateResultHandler, after a successful TMS update, stores the PosCatch, shows the "please sign in again" toast, calls activity.setResult(10) and finishes. SignInResultHandler and SignInHandler do the same when no TMS update is needed. On the other side, CardreaderActivity only moves on to card payment when resultCode is 10. ConnectBtPosActivity re-queries device info on 10 or 2. The 10 has no name anywhere, so its meaning lives only in comments, and a change on one side would silently break the other.

I'll use a shared constant in com.garvotia.base.tools.KeyConstants (RESULT_CODE_SINGIN, spelled as it already stands there) on both the sending and receiving sides. Its value has to stay 10 so behaviour doesn't change. A global search for other literal 10 result checks still needs a look. The bare 2 in ConnectBtPosActivity stays untouched for now. A test should confirm that a successful TMS update still returns the same code CardreaderActivity accepts.